When a page of results loads, the code that reads the response entity holds it in a local named as if it were the request parameters. Readers mistake the response for the outgoing request. It should read plainly as the response, with no change in behaviour.

Today, when `result.getEntity()` is not null, it is cast to a `Map` called `paramMap`. That map is then asked for "specialList" and "adList", and each list is walked entry by entry. The name says "request parameters", but the map is the server's reply. The request side of this fragment probably also builds a parameter map, maybe under the same or a similar name in an enclosing scope, so this still needs a look. Either way, the name misleads anyone tracing which map holds what.

I'm renaming the local to `entityMap` at its declaration and at all four reads. Those are the null checks and the `get` calls for "specialList" and "adList". The casts, null checks and loops stay exactly as they are, so this is a pure rename. I'll check that no later code in the same block still refers to the old name. I'll also confirm the compiler raises no shadowing or unresolved-symbol errors. No new test is needed. Any existing coverage of page loading should still pass unchanged, and so should the order in which special and ad entries are appended.